The video upload task no longer builds against the shared upload and compression APIs. The base upload task, the multipart task and the download task have moved to the renamed compression listener and size type, the token object that the token lookup now returns, the renamed task listener and the renamed mime-type, extension and file-name helpers. The video task still uses the old names. It should compile and behave as before: compression reports progress up to 40, then the multipart upload runs, and compression failures reach whatever upload callback was supplied.

Today VideoUploadTask compresses the source video into "RONGCLOUD_" plus the upload id plus ".mp4" in the "video" directory. It then splits and uploads the result in parts. It reports compression as the first 40 points of progress. Its callbacks follow a VideoCompressor.CompressListener shape: onCompressProgress, onCompressCompleted, onOutputSize and onCompressFailed. The target size comes back as a VideoSize, and each canUpload branch stores fetchUploadToken's result in a String. MediaUploadTask itself now uses CompressSize and VideoComposer, fetchUploadToken now hands back an UploadToken, and the other tasks' startTask takes a MediaUploadTask.TaskListener. The video task has fallen behind on all of these, so it is the file that breaks the build.

Most of the fix is mechanical, and I match what the sibling tasks already do. The token variables in the InitUploadTask, PartRequest and a_2 branches become UploadToken, and the null checks stay as they are. The mimeType field uses the nested FtConst.MimeType through an import of FtConst, instead of the odd FtConst$MimeType form. sendMedia calls mimeTypeOf, encodeWithTimestamp and extensionOf on IPartyExportKt, the same helpers MediaUploadTask.startUpload now uses, so the remote key is still built from the basePath/subPath token plus the file extension. The startTask override changes to TaskListener so it still overrides the base method.

The compression listener needs more care. Once it becomes a VideoComposer.Listener, the progress callback is named onProgress(double). Inside the anonymous class, an unqualified onProgress(v - reported) would then bind to that same method, because the int argument widens to double. That would recurse into the compression callback and never reach the outer task's progress reporting. So both places that pass deltas, the per-tick update and the top-up to 40 in onCompleted, have to call VideoUploadTask.this.onProgress explicitly. The other callbacks simply change names: onCompleted, onFailed, and onCurrentWrittenVideoTime, which stays empty like onOutputSize did.

I also drop the casts of listener to MediaUploader.DefaultUploadCallback before onError. sendMedia stores a MediaUploader.UploadCallback, so onError is probably reachable through the declared type. The cast would throw for any callback that is not the default one, and the other tasks call it directly too. I still need to confirm the field's declared type exposes onError. The error codes stay unchanged: 34012 with the source path on compression failure, and compressError or errorCode with config.name on the other paths.

Edge cases to keep intact. computeTargetSize can throw before the composer starts, and the outer catch still sets compressing and reports 34012. onFailed does the same. onCompleted still sets the state that lets late part results finish the upload before it checks compressError, and it still writes the resource timestamp onto a SightMessage. The reported counter can only move up, so the total from compression never passes 40.

A test should drive the listener with progress values from 0 to 1. It should check that the task's outer progress gets deltas adding up to exactly 40, with no stack overflow and no recursion. It should check that onFailed, and an exception from computeTargetSize, each call onError(34012, source) on a callback that is not a DefaultUploadCallback. It should also check that a null token from fetchUploadToken makes canUpload return false for each of the three request kinds.